The replay and transition code for stepping through recorded shots, in both the challenge and match modes, still uses the old names for restoring a saved frame and its world and table, and the old calls for showing the cue ball sprite and the left dimmer. The rest of the game now uses one consistent naming for copying state and starting animations, so this code probably no longer builds against it. The transitions should keep working exactly as they do today: restoring the chosen shot, fading the dimmer and bringing back the cue ball.

This class drives the transition into and out of shot review. When a pending transition's timer passes its delay, it reveals the cue ball's sprite from GameLoop.ballSprites at the active table's cueBallIndex, clears the pending flag and calls GameLoop.resetFrame. startTransition and the exit path turn on ButtonManager.dimmerLeft. Of the selection paths (the entry path, previous shot and next shot), only the entry path points the active world, table and frame at the idle instances. They restore a recorded frame from ChallengeController.playerStates or MatchManager.shotStates, and then fill the world and table from that frame's stored pieces.

The need comes from the surrounding code. Across the project, state copying is standardised on copyFrom. The preview world is now copied with copyFrom rather than set, and the aim guide copies the active world with copyFrom and reads balls instead of simulations. GameLoop.ballSprites are ValueAnimator instances, and animator-style objects are now driven through startAnimation. This file still calls load, reads the frame's world and table fields, and calls setVisible and setEnabled, so it is the odd one out and probably stops compiling once the other renames land.

I'll keep this a pure renaming and change no behaviour. Every load on the active frame, world and table becomes copyFrom. The frame's world field becomes state, and its table field becomes snapshot. setVisible(true) on the cue ball sprite and setEnabled(true) on dimmerLeft both become startAnimation(true). I could add thin wrappers with the old names instead, but that would keep two vocabularies alive for the same operations, and the point is to have one. I'm also not touching the order of operations. The frame is restored first, then the world and table are rebuilt from the frame's stored state, and ShotEvents.clear runs where it already does. The world and table copies depend on the frame having been refreshed first, so that order has to stay.

The edge cases are in the index handling, and it stays exactly as it is. Stepping back below zero wraps selectedIndex to shotIndex - 1. Stepping forward past shotIndex - 1 wraps to 0 and sets cyclingFrame. Since only names change, these bounds don't move. One thing to confirm is that startAnimation(true) on a ValueAnimator really is the equivalent of making the sprite visible. In GameLoop.initialize each sprite's target starts at 0, so startAnimation(true) presumably animates it toward full visibility rather than showing it at once, and I should check that the reveal after transitionDelay still looks right. I also need to check what type dimmerLeft is and that startAnimation(true) there matches the old enabling.

Beyond this file, the frame type used for playerStates and shotStates must expose copyFrom, state and snapshot. The world and table types must accept copyFrom with those pieces as arguments. Those declarations are changing elsewhere as part of the same rename, and I'll check that the argument types line up, especially that snapshot is the table-side state and state is the world-side one and not the other way round.

A test should pin down that picking a shot index in challenge and in match mode leaves the active world's balls and the active table equal to what was recorded at that index. It should check both wraparounds: backwards from 0 to shotIndex - 1, and forwards past the last shot to 0 with cyclingFrame set. It should also check that after the transition delay the cue ball sprite is driven visible and the pending flag is cleared.